The bitmap decoding helpers in BitmapUtils leak resources. Every call to the stream provider's open() hands the stream straight to BitmapFactory or BitmapRegionDecoder, and nothing ever closes it. The region decoder is also never released. Repeated decoding, such as generating many thumbnails or wallpapers, builds up open file handles and native memory. Separately, when the first decode returns null in the two-step path, the code still carries on into the second step with a null bitmap. Every stream should be closed and every decoder released, and a failed first decode should not go into the second step.

Right now each decode in this class calls provider.open() inline as an argument to BitmapFactory.decodeStream or BitmapRegionDecoder.newInstance. It appears in the bounds-only decode of the "as much as possible" method, in its temp1 decode, in the bounds decode of the second method, in its region-decoder loop, and in its temp1 decode. Each call yields a fresh InputStream that no one keeps a reference to, so it is never closed. Neither BitmapFactory nor BitmapRegionDecoder closes the stream it is given. The region decoder holds native resources until recycle() or GC, and it is never recycled.

For the plain BitmapFactory calls, I want one private helper that decodes and closes the stream in a finally block. Each call site then shrinks to a single call and keeps its current shape and return value. The bounds-only calls still ignore the result, and the temp1 calls still check for null. I also need a quiet close that accepts null and swallows IOException. A failure while closing a stream we have already read must not replace a successful decode, or a more meaningful exception. Try-with-resources would be the obvious alternative, but the explicit try/finally avoids depending on the language level or API level the project targets, which I haven't checked.

The region decoder can't use that helper. The stream has to stay open for as long as the decoder is tiling through the x/y loop. So I declare both the decoder and the stream as nulls before the try block, assign them inside it, and clean up in the finally block that already exists. That finally block currently only calls temp1Canvas.setBitmap(null). It will now also recycle the decoder if it was created and quietly close the stream. If open() succeeds but newInstance throws, the decoder stays null and only the stream gets closed, which is the case the null checks exist for.

In the second method, when temp1Bitmap is null, the code records an IOException but still goes into the twoSteps branch. That branch would then operate on a null bitmap. Guarding the branch with temp1Bitmap != null lets the recorded exception surface the way the single-step path already does, instead of failing later with a less clear error. I'm not changing the "as much as possible" method's handling after its null check here; it probably deserves a separate look.

Tests should use a provider that hands out tracking streams. They should check that every stream opened is closed, on both the success paths and the paths where decoding fails or the bounds come back negative. For the two-step path, a stream that decodes to null should produce the "decodeStream returned null" IOException rather than some other failure.